Tapping an episode in the episode list should open the player with that episode's media, title, id and album art. The row-click code still uses old field names that the current RecentItem model does not define. It should use the model's actual fields.

When a row is tapped, EpisodeViewHolder queues the episodes through mediaQueue and then builds an ExoPlayer intent from the RecentItem at the adapter position. It reads episode.mediaUrl, title, scriptId and albumArtUrl. RecentItem as now defined has none of these. It has epUrl, epTitle, epId and imageUrl, plus a separate id field for the recent_list row. So the holder no longer matches the model, and it needs to be brought in line. RecentViewHolder, MediaQueue and EpisodeAdapter2 are being moved to the same names. scriptYn and scriptUrl already match, so those extras stay as they are.

The one choice that needs care is KEY_SCRIPT_ID. I'll use epId, not id, because id is the table row key and the player expects the episode identifier. MediaQueue's _id also uses epId, so the two stay consistent. epId is an int, so I keep the "" + concatenation to send it as a string. The media URL still goes through FilePaths.getLocalPathIfExists so downloaded files play locally. A test should tap a row and check that each extra carries epUrl (or its local path), epTitle, epId as text, and imageUrl.